The delete-actions screen builds its chosen date without zero padding, so a day like 5 January comes out as "2024-1-5". SQLite's date() only reads zero-padded YYYY-MM-DD strings, so date-based deletion misbehaves. The date needs to be built as "2024-01-05" instead.

Right now updateDateDisplay concatenates year, month + 1 and day directly, and its comment even notes that nothing is padded. That string is both shown on btnDate and stored in the date field, which probably feeds a delete through ActionManager that compares against SQLite's date(). With single-digit months or days the string is not in the form date() parses, so the comparison is probably meaningless for most of the year. The fix is to pad month + 1 and day to two digits. A small shared helper such as MTUtils.pad keeps that formatting in one place. I prefer this to inlining String.format, because other screens that build dates the same way can probably reuse it. If no such helper exists yet it has to be added, and any other date builders are worth checking.

The +1 has to come before padding, so month 0 becomes "01" and month 11 becomes "12". Days of 10 and up, and month 10 and up, must stay unchanged. The year is left alone. A test should pin pad(1) to "01", pad(9) to "09" and pad(10) to "10". The display for January 5th should read "yyyy-01-05".